When the small-banners carousel row is bound again, whether through recycling, a replay of the last arguments or a refresh, another scroll listener is registered on its RecyclerView each time and the old ones stay. Listeners pile up, so the drag-at-the-right-end handling runs several times per gesture. Each bind should leave exactly one active listener.

Right now, every call to the bind path in SmallBannersViewHolder passes a fresh anonymous RecyclerView.OnScrollListener to binding.recyclerView.addOnScrollListener and keeps no reference to it. The holder is rebound on recycle, and the replay path that drops savedLayoutState rebinds it too, so the same RecyclerView builds up a growing list of listeners. Each one runs the onScrollStateChanged logic that reacts when a drag starts at the right end with more than one item. That work happens N times, and the stale listeners probably still capture the adapter and list from earlier binds.

The fix is to keep the current listener in a nullable field. On bind I remove the previous listener if there is one, build the new one, store it, and add it. I considered calling clearOnScrollListeners, but that would also strip any listener that other code attaches, so targeted removal is narrower. This matches what the nearby snapHelper code already does: it detaches before it attaches again. A test should bind the holder several times, then simulate a drag at the end and assert that the handler runs once.